VolleyUtil.getQueue(Context, String) keeps the first user agent it gets and sends it with every later request from the shared queue, ignoring any agent passed afterwards. It should act like Volley's HttpURLConnection stack instead: ignore the given agent and send the default one. Callers that want their own agent add it in getHeaders.

Right now getQueue(Context, String) is synchronized. It calls keepUserAgent on the shared queue, and that stores the agent only if none is stored yet, so the first caller wins for the whole process. When a request is added, RequestQueue.add calls setRequestQueue, and Request.getHeaders asks userAgentOf(mRequestQueue) for the agent. The order it tries is: the kept agent, then the http.agent property, then a Dalvik-style string. Which agent a request gets depends on which caller touched the queue first, and that is hard to predict.

I'm dropping that state completely rather than making the kept agent replaceable. With one shared queue, a replaceable agent would still leak between callers. Without the state, getQueue no longer needs synchronized and just returns getQueue(). The stored agent field, keepUserAgent, setRequestQueue and the request's queue reference all go. userAgentOf becomes defaultUserAgent, and getHeaders calls it. Callers that relied on their agent being sent probably need a look, since they now have to override getHeaders themselves. A test should check that getHeaders returns only User-Agent, set to http.agent or the Dalvik fallback, and never null. It should also check that a pUserAgent passed to getQueue does not show up in the headers.